The refresh and load-more code in the app does not follow the library's public API. The adjust-records screen, and other paged screens like it, implement the SmartRefreshLayout listeners through short, unclear interface and method names. Their ButterKnife view bindings also point at the R2 resource class instead of R. This makes the screens hard to read and maintain, and it ties them to an odd build setup. The screens should use the library's named refresh and load-more listener contracts and ordinary R ids, and paging behaviour should stay exactly as it is.

AdjustRecordsActivity implements two listener interfaces with cryptic names, com.scwang.smartrefresh.layout.c.b_2 and c.d. It overrides methods called a and b that take a com.scwang.smartrefresh.layout.a.h. The method a advances currentPage before requesting the next page. The method b calls refreshData, which resets the page number, the list and the no-more-data state together. The @BindView fields for mToolBar, recyler and mSmartRefreshLayout reference R2.id, even though the rest of the file already imports and uses R. Nothing in these names says which callback is refresh and which is load-more, so only the comments tell them apart.

I'll switch the class to the library's named contracts, OnLoadmoreListener and OnRefreshListener in the listener package. Then a becomes onLoadmore and b becomes onRefresh, both taking api.RefreshLayout. The mapping has to stay exact: the page-advancing body goes with load-more and the refreshData call goes with refresh. Swapping them would make pull-to-refresh append pages. The method bodies stay unchanged. The bindings move to R.id, and the R2 import is dropped. I'm keeping the fully qualified type names as they are rather than adding imports, so the change stays mechanical.

The same conversion applies to the other paged screens: IntegralGoodListActivity, IntegralDetailActivity, AllOrderFragment, ClientOrderListActivity and probably more. Their @OnClick arrays also need converting. One of those arrays contains a bare 6429 whose meaning is unclear, and I'm leaving it untouched. Once every R2 reference is gone, the build setup that generates R2 probably needs a look. A test should check two things: pulling down resets to the first page and replaces the list, and reaching the end advances currentPage and appends the results. Inflating each screen should also confirm the bindings resolve without a missing-view error.